The helper class `e` exposes utility methods under one- or two-letter names such as `c0`, `d`, `e`, `g`, `h` and `w`. Call sites like MainActivity's inset setup are hard to read without jumping to the definition. The methods should have descriptive names, and their behaviour should stay the same.

In MainActivity.onViewReady, the kept bottom inset for the tab layout is 48dp times the display density, passed through `e.c0`. Its doc says it rejects NaN and rounds halves up, so it is really a round-to-int. The other opaque helpers work the same way. `d` clamps a value to a range, `e` closes a DbStatement and attaches a close failure to the cause, `g` converts between DurationUnits, `h` picks a helper by strategy type, and `w` turns a Resolvable into a CancellableTask. I am renaming them to roundToInt, clamp, closeFinally, convertDuration, atomicHelperFor and getFuture rather than wrapping them in new aliases, because a pure rename keeps one entry point per method.

Every caller has to move at once, including the preview, football and image-update call sites and probably others I still need to grep for. The comments that name the old method need updating too, like the one in MainActivity and the clamp example in its doc. A test should check that roundToInt keeps the documented results: 2.5 gives 3, -2.5 gives -2, NaN throws, and density 3.0 times 48 gives 144. clamp(1200, 1, 1000) should still return 1000.